The app's base fragment refers to support-library classes and methods by short, unclear names: the fragment superclass is `m`, and the dialog builder is `android.support.v7.app.d.a_2` with methods `a`, `b` and `c`. These names don't match the published support library's API, so the class is hard to read and probably won't build against the real library. I want it to extend the standard support `Fragment` and build its alert dialogs through the standard AppCompat alert-dialog builder.

The dialog behaviour must stay the same:
- the title is set only when it is non-empty;
- each of the three buttons is added only when its label is non-empty;
- the listener may be null;
- the dialog is shown.

Right now `AploadBaseFragment` extends a class imported as `android.support.v4.app.m`. `showAlertDialog` builds its dialog with `android.support.v7.app.d.a_2` and calls these methods:
- `b(message)`;
- `a(title)` when the title is non-empty;
- `a(okLabel, …)`, `b(noLabel, …)` and `c(cancelLabel, …)` for the buttons, each guarded by `TextUtils.isEmpty`;
- finally `c()`.

The names say nothing about intent, and the overloads make it easy to misread. `b` with one string is the message, but `b` with a label and a listener is a button. `c` with a listener is a button, but `c()` with no arguments ends the chain. I'll replace the superclass with `android.support.v4.app.Fragment` and the builder with `android.support.v7.app.AlertDialog.Builder`.

The mapping has to follow the position and role of each call, not just the letter:
- the one-string `b` becomes `setMessage`;
- the one-string `a` becomes `setTitle`;
- the two-argument `a`, `b` and `c` become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`;
- the trailing `c()` becomes `show()`.

Getting that last one right matters. Mapping it to `create()` would build the dialog and never display it, and nothing would crash to flag it. The listener callbacks stay as they are:
- positive calls `onPositiveBtnClicked`;
- negative calls `onNegativeBtnClicked`;
- neutral calls `onNeutralBtnClicked`;
- each is guarded by a null check.

The empty-label and empty-title guards stay unchanged. A null listener still yields buttons that only dismiss the dialog.

Related files are moving the same way: `Display` now uses `FragmentManager`, `ContextCompat`, `DrawableCompat` and `AppCompatActivity`. Subclasses of this fragment that call methods inherited through the old superclass probably need a look, to confirm they compile against `Fragment`.

A test should show the alert with each combination of empty and non-empty title and labels. It should assert:
- the message is set;
- the title appears only when it is given;
- only the buttons with labels exist;
- each button fires the matching listener method;
- a null listener doesn't throw;
- the dialog is actually showing after the call.